The filter preview adapter for community posts logs its "applied" and "cache got" messages through a logger class whose name, nc.a_2, says nothing about what it is. These calls should go through Timber, as the other filter adapter's calls do, so logging stays readable and consistent.

When a preview is built, the adapter applies the filter effect and logs "filter effect <name> applied" before storing a WeakReference in previewCache. On a cache hit it reads the bitmap back and logs "filter effect <name> cache got". Both calls use the fully qualified nc.a_2.e, and it is unclear what that class is. The companion FilterEffectAdapter logs the same two messages and is moving to an imported Timber. Elsewhere the same calls are being pointed at timber.log.Timber.

Here I keep the fully qualified form and write timber.log.Timber.e, so the imports stay untouched. I still need to check whether this file imports nc.a_2 anywhere and whether anything else in it uses that class. The message text, the log level, the apply call and the caching logic all stay the same. The Timber dependency is probably already available, because the other classes use it. A test only needs to confirm that the file compiles and that both branches still produce the same bitmap and log text.